Several activity tests each spell out the same offline-refresh scenario by hand. Each one waits for the pull list's rows, goes offline, pulls down, goes back online, pulls again, and checks that the rows return. The copies have drifted apart in timeouts and in what they assert. I want one shared check that every such test uses, so the scenario is stated once and verified consistently.

Today GuanLiListActivityTest and its siblings (KeChengActivityTest, ZhiBoActivityTest, ZhongChouActivityTest, SouSuoActivityTest, QianDaoActivityTest, KeChengBaoMingActivityTest) each repeat the same sequence: rows(...), getRefreshableView, offline(), pullDown, network(true), pullDown, then a final wait. They split into two kinds. Screens that keep old rows when offline are checked by the adapter changing to a new one with the expected row count. Screens that empty the list are checked by getChildCount reaching zero and then coming back. The timeouts also differ; SouSuo waits only 1000 for the emptying. I'll put one static boolean helper in ServerTest that takes the activity, the pull list id, the expected row count and a clears flag. A boolean flag fits because there are exactly two behaviours.

For the clearing kind, I first wait for children to be laid out, so that "emptied" means something. I also don't demand a new adapter, since those screens may reuse theirs. The non-clearing kind keeps the adapter-identity check. Every step returns false early, so each test is reduced to one assertTrue. In GuanLiListActivityTest, ListAdapter, ListView and PullToRefreshListView are then unused imports and need removing.